The tile card (ProblemSolvingSystemCard1Content) and several other screens get their icons from unclear helper calls such as q0.c_2.B(), q0.c_2.s() and v4.d_2.N(). No one can tell which icon each tile shows. These should refer to the standard rounded Material icons by name so the UI is readable and easier to maintain.

Today ProblemSolvingSystemCard1Content picks a tile icon by index. Index 0 already uses Icons.Rounded.Add. Indexes 1 and 2 call q0.c_2.B() and q0.c_2.s(), and every later index falls to v4.d_2.N(). Those accessors say nothing about which glyph they return. The same calls turn up in other places: the worker metrics row, the telemetry stats, the editor headings and the Nearby tile. So the cleanest fix is to swap each one for the named rounded icon it stands for and import it, not wrap them in a local helper. By how the other screens use them, B() is probably VerifiedUser, s() CheckCircle, x() Schedule and v4.d_2.N() LocationOn. The ones in the telemetry row that come from the v4.l_2 import I take to be Person and Build.

For this card, index 1 becomes VerifiedUser, index 2 CheckCircle, and anything past index 2 LocationOn. The final else branch keeps catching every larger index. The tint and the null contentDescription stay as they are. The screens that use the same accessors get the same swap, and any imports that go unused are dropped. A screenshot or UI test should check that each index gets the right icon, including an index above 2.